When the device loses all connectivity, the network component ignores the connectivity broadcast. Its reported type stays at the last value and the game never hears that it went offline. Losing the network should report a state change with type 0. Separately, unloading a network component that never started monitoring crashes with IllegalArgumentException. It should unload cleanly instead.

Right now onReceive only acts when getActiveNetworkInfo returns non-null. With no active network the broadcast is dropped, mNetType keeps its old value, and doNetStateChanged never fires, so the native side can't tell that connectivity is gone. The test expects a null active network to produce a state code of 0 and getNetworkType to return 0. So I'll pass networkInfo straight to getNetworkType and rely on it returning 0 for null. That part of getNetworkType still needs a check to confirm it handles null that way. The first-broadcast skip through mChangedCount stays as it is. It simply moves out of the null guard, so a null broadcast counts toward it as well.

unload calls unregisterReceiver unconditionally. Android throws for a receiver that was never registered, which is the case when the component is found and unloaded without doNetworkMonitor ever running. mIsStartMonitor already tracks registration, so I'll guard the unregister with it instead of wrapping it in a try/catch that would hide real failures. The test should check four things: a broadcast with a null network appends 0 to the state codes, getNetworkType becomes 0, a broadcast after unload adds no code, and a component that never monitored unloads without throwing.